The family member screen tests seed their members by posting to cloud calls that only exist for testing, such as "addLockUser". They also build a bare lock device. As a result, the list and the plan picker are tested against data the real app never produces. I want both tests to start from a bound lock and get their member the way a user does, by adding one from the list screen. The lock assigns the new user a number. That keeps the tests true to how members actually appear, and the other lock screen tests are moving the same way.

Right now both tests log in, post "addLockUser" with a nickname and category, and open FamilyMemberActivity with a device built by a local helper. The row test then checks that the MemberActivity extra carries nickname "Ann". The picking test reads the returned id from that post and checks that the result intent carries both NICK_NAME "Bob" and USER_ID. Neither path is one the app takes. Members come from the lock: the app asks it for a new user and the lock numbers it. So these tests pass on data shaped unlike real data.

I'll open the screen with a lock bound to the logged-in account through the cloud rule, then add a member through the UI. I'll keep that in a small private helper because both tests need it. With no member yet, clicking tv_add_member starts AddMemberActivity for a result. I build that activity from the started intent and wait until its ev_user_id entry reads "1", which is the number the lock hands back. Then I press NavBar_LeftFirst and feed the result code and intent back through receiveResult, so the list reloads as it would after a real add. Waiting on the user id matters: going back before the lock answers would return nothing useful, and the row would never appear.

A member added this way carries no nickname I chose, so the assertions change. The row test should check that the ITEM map passed to MemberActivity has user_num "1", and that ACTION_TYPE is still 0. I wait for rl_item_layout only after the add, because the row shows up once the list and its unlock methods have been read. The picking test drops the NICK_NAME check, since there is no name to compare against, and is renamed to say it returns only the id.

The picking test needs the member's id, and the add flow doesn't hand it to the test. So after adding, I ask the cloud through "list/lock_user" for that device and take the first entry's id. Then I open a fresh FamilyMemberActivity on the same lock with IS_SELECT true. Tapping the row should finish the screen with USER_ID equal to that id. I use one lock object for both openings so the picker sees the member the first screen created.

Together the tests should pin down three things: adding from an empty list goes through the admin add screen and yields a lock-numbered user, the row opens MemberActivity with that user and action type 0, and selection mode returns the cloud's id for the member. The local device helper and the seeding posts become unused here. Other files that seeded locks through backdoor calls probably need the same treatment, and any leftover imports still need a look.